Asking the SDK for the IMEI crashes the host app when the READ_PHONE_STATE permission is missing, and from Android 10 on, because the device-id lookup throws instead of returning nothing. Callers should simply get no IMEI back. Separately, the asset properties file is never closed after it is read.

Today getIMEI in QuYouSdkConfig checks the TelephonyManager for null and then calls tm.getDeviceId() directly. That call throws SecurityException when the permission isn't granted, and from Android 10 it throws regardless. Nothing catches it, so it escapes into the SDK's caller. Both getIMEI here and the one in Devices already return null when the service is unavailable. Catching SecurityException and returning null matches that existing contract. I could check the permission beforehand instead, but that wouldn't cover the Android 10 restriction, and catching handles both cases. I'll make the same fix in Devices.getIMEI so the two stay in step.

While I'm in this file, readPropertites opens an asset InputStream and never closes it. Switching to try-with-resources closes the stream on every path, and the existing IOException handling stays as it is. For the test, after the shadow TelephonyManager returns a device id, I'll revoke the read-phone-state permission and assert that getIMEI returns null.